The advanced minfree fragment, and the other fragments it ships with, extend a support fragment class imported as `androidx.e.a.d`. They override lifecycle callbacks under one-letter names such as `a(...)`, `c()` and `q()`. Nobody can tell from reading the code which callback each method is, and these short names only line up with the library by chance. The fragments should subclass the standard `androidx.fragment.app.Fragment` and override its usual callbacks by their real names: view creation, create, start, resume and the user-visible hint. The behaviour stays as it is, but the code becomes maintainable and builds against the normal library.

Right now `MinfreeAdvancedFragment` extends `d` from `androidx.e.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frg_autokiller`, `a(Bundle)` to grab the context and the `MainActivity` `uiHandler`, and `c()` to apply the advanced-mode read-only state. It also overrides `c(boolean)` to reload config when it becomes visible and `q()` to reload on resume. Each override calls `super` with the same short name. From the bodies I can match these to onCreateView, onCreate, onStart, setUserVisibleHint and onResume. The overloads of `a` and `c` work only because their argument types differ.

The fix is to switch the superclass to `androidx.fragment.app.Fragment` and rename each override and its `super` call to match. I keep the bodies as they are. Some calls, such as `getActivity()` and `isVisible()`, already use real names, so they probably resolve against the standard class unchanged. I could add a shim class that maps the short names onto the real ones, but that would keep the unreadable names alive. It would also tie the code to a non-standard class, so renaming outright is better.

Other fragments have to move in the same step. `ProcessListFragment` extends `s` and needs `ListFragment`, with its `k()`, `n()` and `o()` calls replaced by getActivity, isAdded and setHasOptionsMenu. `MemoryFragment` and `TweaksFragment` need the same treatment. `MemoryFragment` looks up `MinfreeAdvancedFragment` by id and casts it, so the class change has to go through everywhere at once. I still need to check the remaining callers and any pager adapter that hands these fragments around.

Tests should check that the fragments still inflate their layouts, that `loadConfig` runs on resume and on the visible hint only while `isVisible()` is true, and that start still applies the advanced-mode read-only state.